When a table's structure cannot be rebuilt, the exports fail with an error that names the table and says there is no .frm file and no definition in the system tablespace. This check and its message are copied into three export loops in the datadir dialog and three export routines in the recovery helper class. The wording could easily drift between copies. The same failure should give one identical, clearly named error everywhere, so users see a consistent reason when DDL or CSV export fails.

Right now, each place that calls MariaDbDatadirRecovery.buildTable tests the result for null by itself. On null it throws an IOException with the same long string built from entry.sysTable().fullName() or table.fullName(). In the dialog this happens in the DDL export loop, the CSV export loop, and a third loop that builds the table before it resolves the data source. In the recovery class it happens in exportDdl and in the two routines that first check for .ibd paths. That makes six copies of one message. A wording fix in one would silently leave the others behind. I'd like a single static helper in the recovery class. It takes the built Table and the SysTable, throws the IOException on null, and returns the table otherwise. Returning the table lets the recovery routines wrap the buildTable call inline. The dialog already holds its table in a local, so it can just call the helper as a statement.

I won't move the null check into buildTable itself. It returns null on purpose, and other callers may depend on that to skip a table instead of aborting. The ordering stays as it is. In the dialog, the data-source skip still runs before the structure check in the two export loops and after it in the third. In the recovery class, the check still follows the .ibd-missing check in the two routines that have one. A test should confirm that a null build gives exactly the current message with the table's full name, and that a non-null table comes back unchanged.